Parameter null checks in callbacks such as ToggleLevelUp go through b2.i_2.e, a helper whose name says nothing, and comparisons elsewhere use b2.i_2.a. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime helpers, so their intent is obvious and consistent across the codebase.

ToggleLevelUp.invoke casts its argument to Ladder and then calls b2.i_2.e(ladder, "ladder") before it reads the state holder and copies the levelUp set. Going by the call shape, it is a non-null parameter check that names the parameter, but the class name b2.i_2 is unclear and hides that. The plain choice is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which fails on a null value and reports the parameter name. The same message string, "ladder", is kept. Writing a local null check by hand would also work, but it would differ from the convention used everywhere else.

This is one file in a wider sweep. Callbacks such as SelectHandler, PlayerListener and KeyEventHandler need the same swap, and LadderRow's b2.i_2.a equality calls become Intrinsics.areEqual. Each file needs the Intrinsics import. A test should confirm that a null argument to invoke still throws before any state is read, and that non-null input still produces a new levelUp set.